The polling helper the Robolectric tests use to wait for the looper and stub server is copied into both HomeTest and ListScreensTest. Other test classes borrow it from whichever class they happen to reach. There should be one shared wait helper that every test uses the same way, so the copies cannot drift apart.

HomeTest and ListScreensTest each declare a static until(BooleanSupplier). It calls AppHost.settle(100) up to 100 times and stops as soon as the condition holds, which gives at most 10 s of looper time. AccountTest calls HomeTest.until, and ItemScreensTest statically imports ListScreensTest.until. Each of those two test classes therefore depends on another test class for plumbing. The helper only wraps AppHost.settle, so it belongs in AppHost next to settle. I keep the same bounds and semantics there and don't invent a new wait strategy.

In HomeTest I delete the local method and its BooleanSupplier import, and add a static import of stubserver.AppHost.until so the existing calls don't change. ListScreensTest gets the same treatment. ItemScreensTest switches its import, and AccountTest calls AppHost.until directly. ItemScreensTest's drawer check will probably call a HomeTest.frames helper, which still needs a look to confirm it draws the frames the removed loop drew. The suite passing unchanged is the real check.